The upload dialog in FileUploadChooser still embeds the old URL viewer control to show the upload page. We want this dialog to use the framework's HTML viewer control instead, matching the rest of the GUI, so the older viewer no longer has to be kept alive just for this one place.

Right now, when the upload form is built, a GuiUrlViewer is created with its border hidden. It is pointed at uploadUrl through setUrl, given BorderConstraints, and added to contentPanel.formPanel before the optional dialog is shown. The only dependency on the old control is this block and its import. I am switching the type to HtmlViewer and keeping the border setting, the constraints and the position in formPanel the same, so the layout should not move.

The hard part is how HtmlViewer takes the URL. I am calling isSupportedFile(uploadUrl), but its name suggests a check rather than something that loads content. I still need to confirm whether it actually displays uploadUrl or only returns a result. If it does not load anything, the dialog would be blank, and I need the real HtmlViewer method that displays a URL.

Other places that use GuiUrlViewer probably need the same switch, and that still needs a look. A test should open the upload dialog, with showDialog both true and false, and check that the viewer really shows the page at uploadUrl. It should also check that the HTTP callback registered just before still ends with PROCESSING_FINISHED after an upload.